Compose code resolves string models by wrapping them in a top-level stringResource(...) call. The wanted outcome is an extension-style call on the model itself, used the same way across all screens, so that string lookups read consistently and stay uniform wherever a model's text is shown in the UI.

In this file, ProductTile shows its price label with stringResource(it), and PosterTile shows the category poster title and subtitle with stringResource(categoryWithProductTileModel.categoryPosterTitle) and the matching subtitle call. These are probably string-model overloads of the top-level function rather than resource IDs. The wanted style is value.stringResource(). Each call site becomes the model followed by .stringResource(), and the arguments stay the same: the label lambda parameter, categoryPosterTitle and categoryPosterSubtitle. Color, style and maxLines are left as they are, so the rendered result should not change.

The same rewrite goes into the other composables that take string models. Where the literal helpers appear, they move to a .literal property form. Callers that pass an R.string ID keep the plain stringResource(R.string...) call, because that call comes from the framework. I still need to check that this file imports the extension version, and that the old top-level overload is either still in place or has been removed everywhere. A screenshot test of ProductTile and PosterTile should confirm that the same text renders before and after.